When the last subscriber to the TCP client's data flow leaves while the server is sending nothing, the connection is never really released. The reader stays stuck on the silent socket, and a subscriber who arrives later does not get a fresh connection with fresh NMEA lines. Leaving should tear the connection down promptly and without a spurious error, so reconnecting works.

Right now the reading loop inside the flow blocks on `mBufferIn` reading from the socket. Coroutine cancellation cannot interrupt a blocking socket read. So when the shared upstream is stopped (the test's comment puts this 5 s after the last subscriber leaves), the `finally` that calls `socket.close()` never runs until the server happens to send data. `isRunning` is also left as it was, which probably blocks or confuses the next start. My fix is to launch a small job in `CoroutineScope(currentCoroutineContext())`, right after the socket connects, that waits with `awaitCancellation()` and closes the socket in its `finally`. Because it is a child of the collector's job, cancelling the collector closes the socket, and the blocked read fails straight away. I prefer this to polling with a socket read timeout, which adds latency and wakes up for nothing. Since the child would otherwise keep its parent alive forever, the inner `finally` has to cancel it, and it also resets `isRunning = false`.

Closing the socket makes the read throw, and that exception should not reach `handleTcpException` as if it were a real network failure. So both catch blocks call `ensureActive()` first and rethrow cancellation. A connect failure during cancellation is covered the same way. The test should drop the only subscriber while the server stays silent, wait past the stop delay, subscribe again, and check that a new accept happens and the first GGA line arrives within a timeout.